The "PaySuccess" receivers in the invoice-message and recharge screens are registered through the compat helper. They should be registered directly on the activity and stay limited to this app's own broadcasts. The invoice screen also needs to reach the text inside its empty-address placeholder.

Today FPMsgActivity registers its "PaySuccess" receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and MyRechargeActivity does the same. I want both to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so delivery stays limited to this app as the comments say. The three-argument overload and that constant are platform APIs that probably need a recent API level. I still need to check the module's minSdk and compileSdk, because older devices would not have this overload the way the compat helper covers them. Unregistering in onDestroy should stay as it is.

In MyRechargeActivity's anonymous receiver I qualify the call as MyRechargeActivity.this.setResult(2), so it plainly targets the activity. For FPMsgActivity I also bind a TextView, tvAddEmpty, to R.id.tv_add_empty inside the llAddEmpty placeholder. The layout must define that id, or ButterKnife binding fails at runtime. A test should send "PaySuccess" from inside the app and confirm that the recharge screen sets result 2 and finishes.